The adapter that reads and writes a conversation's `id` and `__typename` for the chat conversation lookup-by-contact query no longer fits the rest of the project.

It is typed against interfaces and helpers with short, unclear names instead of the Apollo runtime's public adapter API. It also refers to the model as `ConversationSummary`, a name the query's nested type does not use. Its sibling adapters are moving to the standard API at the same time, so this one is left behind.

It should compile against the real Apollo adapter contract and the query's actual `Conversation` type. Its parsing and writing behaviour must stay exactly as it is today.

Today `IdTypenameAdapter` implements an interface with an unclear name, `M1.b_2`. Its read and write entry points are `a` and `b`, and they take reader, writer and scalar-adapter types that are just as unclear. It builds its field-name list with `Z9.s_2.m`. It reads strings with `M1.d_2.a.a`, writes keys with `R0`, and selects keys with `C0`. The behaviour itself is simple. The loop switches on the index of the next key in `RESPONSE_NAMES`. Index 0 stores `id` and index 1 stores `__typename`. A repeated key overwrites the earlier value, and any other result ends the loop. At that point both values go through `Intrinsics.checkNotNull` before a model object is built. Writing emits `id` and then `__typename`, each as a string.

The problem is that nothing here names the real contract. The parent `ConversationAdapter5` is being rewritten to wrap this adapter in `NullableAdapter(new ObjectAdapter(IdTypenameAdapter.INSTANCE, false))` and to expect `ChatConversationLookupByContactQuery.Conversation` back. That only works if this class is a genuine Apollo `Adapter` and returns that type. The model name `ConversationSummary` and the getter `getTypename` have to follow. The generated type exposes the typename as `get__typename`, which is probably why the accessor looks odd.

I'll do a direct one-for-one translation rather than anything cleverer:
- `implements Adapter`, with `fromJson` and `toJson` overriding its methods.
- `JsonReader`, `JsonWriter` and `CustomScalarAdapters` as the parameter types.
- `selectName` for key selection and `name` for writing keys.
- `Adapters.StringAdapter.fromJson` and `toJson` for the strings.
- `CollectionsKt.listOf` for the name list.

I could rebuild the adapter on some other pattern, but keeping the hand-written switch loop keeps it the same shape as `NamedIdAdapter` and `IdTypenameAdapter5`, which are being converted the same way. It also avoids changing semantics during what should be a mechanical move. The reader and writer methods in the real API declare `java.io.IOException`, so `toJson`, `fromJson` and `writeValue` all need `throws java.io.IOException`. Otherwise they will not compile.

The edge cases should behave exactly as before. A response missing `id` or `__typename` still fails in `checkNotNull` and never yields a half-filled object. Duplicate keys still keep the last value. The `default` branch still covers every other index that `selectName` returns. The order of the `RESPONSE_NAMES` entries must not change, because the case numbers depend on it. Nullability of the whole conversation object is handled by the parent through `NullableAdapter`, not here. So this adapter stays strict about its two fields.

Around it, `ConversationAdapter5`, `NamedIdAdapter`, `IdTypenameAdapter5` and probably other adapters in the package move to the same API together. Anything else that still refers to `ConversationSummary` or calls `getTypename` on this model needs a look. The query class must really expose a `Conversation` type with a two-argument constructor and the `getId` and `get__typename` accessors that this code relies on.

A test should write a `Conversation` with `writeValue` inside a JSON object and read it back with `fromJson`, checking that both fields survive. It should confirm that the keys come out in the order `id` then `__typename`. Reading an object that lacks either field should throw. A duplicated `id` key should end with the later value. Finally, reading through the parent adapter with a null `conversation` should give a contact whose conversation is null.